The splash activity carries small readability problems that make it harder to maintain. It has redundant casts of findViewById results to View, and String.valueOf is wrapped around a value that is already a String. Some local names say nothing about their contents, such as fg, org and imageUri2. This is a cleanup request: the code should read clearly and behave exactly as it does now. Package-name extraction, intro image loading and failure display must all stay unchanged.

In showFailure, the views lyt_failed_home and icon are cast to View even though findViewById already returns something assignable to View, so the cast is just noise. In the redirect branch, AppConfig.redirectLink is split on "=", the second part is split on "&", and the first piece goes to getLaunchIntentForPackage. The names fg and org hide that this is the package name, so I'll call them pkgParams and packageName. In the response handler, imageUri2 holds the intro URL from response.body().getIntro(), and introUri says that better. Further down, appOpenPrefs.getString("intro", "") already returns a String, so wrapping it in String.valueOf adds nothing. The default "" keeps it from being null, and the preceding check already calls startsWith("http") on it.

I'm keeping this to renames and removing redundant wrappers. I'm not touching logic such as the unguarded idPkg[1] index or the remaining TextView and ImageView casts, because changing behaviour would widen the scope. The same kind of tidying is happening in the messaging service, MainActivity, ActivityFix and ActivityFCMDetail, so the names should stay consistent in spirit. There's no new behaviour to test. A check should confirm that a redirect link with "id=pkg&x=y" still resolves the launch intent for "pkg", and that a stored intro URL starting with "http" still loads into the intro image.